The CWP device list screen and several related repeater screens call shared helpers under inconsistent names. Loading a device from its JSON argument, listing rooms, clearing and saving cached rule records, dropping a deleted controller, and inserting a row into the adapter each go by two or three different names depending on the screen. These callers should use one consistent name for each operation, so that the screens build against a single shared API and stay easy to maintain. Their behaviour must stay exactly the same: which room is matched, what gets cached, and how the list updates.

Today this fragment reads the repeater passed in its bundle through `readFromString`. It looks up rooms with `getAllRoomObjectList2`. On refresh it clears old `BusCWPObject` rows with `deleteOldRecords` and writes the new rules with `insertAll`. After a successful delete it calls `removeDevice`, and it puts a new device at the top of the list through `insertItem`. Sibling screens do the same jobs under still other names. They load JSON with `parseFromJson` or `parseFromJsonString`, and they remove a controller with `removeController`. So one operation has several spellings, and the shared classes probably no longer agree with all of them.

I want each caller on a single name: `loadFromJson`, `getAllRoomObjectList`, `deleteAll`, `saveList`, `removeSmartDeviceControllerObject` and `addItem`. The other route would be to keep the old names as thin aliases. The "2" suffix on the room lookup and the three JSON loaders already show that kind of duplication building up, and aliases would only keep it alive. Moving the call sites is mechanical and leaves one place to reason about.

The risk is that a rename quietly changes behaviour, so I need to confirm several things. First, `getAllRoomObjectList` must return the same rooms as the suffixed variant did. Each caller takes the first room whose full name equals the repeater's label (the detail screen matches the device's room name instead), and it leaves the target null or unchanged when nothing matches. A different list or order would change which room wins. Second, `deleteAll` still takes the content resolver, `account.uid` and the class name, so its scope should match. I still need to check that it deletes only that account's rows of that type. Third, `saveList` must honour the `ContentValues` carrying the uid column. Fourth, `addItem(0, …)` must insert at the top rather than append. The order in the delete path stays the same: the controller is removed from the shared list before `postDeleteController` broadcasts, and listeners rely on that. The refresh path still runs only when the response succeeds and `dataArray` is non-empty, and the cast to `BusCwpRule` is still valid because `fromJsonArray` is given that class.

The same names need to land in the Modbus485 add screen, both sync screens, the detail and config screens and the data-migration dialog. The manage fragment also moves its result handler off `CallbackResult` to a `Void` return and reads `response.result`. It posts a `ControllerTcpService.LoadLocalTcpConfigEvent` in place of `KeyGroupList`, so whatever subscribes to that post needs a look. The config screen compares `event.source` in the OTA handler.

Tests should check several things. A repeater JSON argument should load into a device with the expected label. The first room with a matching label should be picked, and no room should be picked when none matches. A non-empty refresh should replace exactly the current account's CWP records and the cache. A successful delete should remove the device from the shared list before the broadcast. A device not already listed should appear at position 0.